The address edit screen loads its province and city list from the bundled city.json asset, but it turns the asset stream into text with a helper whose name is unclear and which probably does not resolve. The address screen should load provinces reliably, and the project should build.

Today, when the `provinces` list is empty, `AddressEditPresenter` opens city.json from the activity's assets. It reads the stream into a string through `d.a.a.f.b.toString`, then parses that string with fastjson into `Province` objects and adds them to the list. That helper's name says nothing about what it is, and the reference probably does not resolve. Other files have the same kind of problem: `p.r` needs to become `retrofit2.Response`, and the presenter references need to become the real presenter types. This call belongs to that cleanup.

I'll use `ConvertUtils.toString` from the pickers library. `Province` already comes from that library, so no new dependency is needed. Writing my own stream reader would be the other choice, but it adds code for no gain. Some things still need a look: which charset `ConvertUtils` decodes with, because the city data is probably in Chinese, and whether it closes the stream. A test should confirm that the list is filled from the asset only when it is empty and that the province names come through intact.